The tab listener's callback parameters have inconsistent, meaningless names: arg0, transactiontwo, transactionFragm and transactionthree. This makes a small class harder to read and review. The three tab callbacks should use clear, uniform parameter names, and their behaviour must stay exactly the same.

FragmentTabListener implements the three ActionBar.TabListener callbacks. onTabSelected adds the stored fragment to R.id.fragment_container. onTabUnselected removes it. onTabReselected does nothing. The logic is fine. The problem is the parameter naming: the tab argument is arg0 in two methods and tab in one, and each FragmentTransaction has its own name. That suggests differences between the callbacks that don't exist.

I'll name the parameters tab and transaction in all three methods and update the two bodies that use the transaction. I'm not touching the logic or the comment about reusing the same fragment instance, because the only goal is readability. Parameter names aren't part of a Java method's signature, so callers and the overrides aren't affected. The other changed files are probably similar cleanups, but I should check them separately. Since nothing changes at runtime, no new test is needed. Existing tab-switching behaviour should keep working as it does now.